Screen tests can read the texts a screen shows, but cannot press anything by what it says. Hidden screens such as the wifi list and its dialogs need tests that tap a row's or dialog's labelled button the way a user would. Those tests should not have to know view ids or layout structure.

The Screen helper only reads and idles today: texts walks the tree under a view and returns the shown texts, one per line. The new tests for the wifi list need to press "连接" in a list row, then "详情", "连接" or "确定" in the dialog that opens. In those layouts the label is often a plain TextView inside a clickable container, so clicking the TextView itself would do nothing. I search depth-first under the given root for a TextView whose text equals the wanted string. I use contentEquals so that spanned or other CharSequence text still matches. From that view I climb parents until I reach one that is clickable, and I stop if the parent is no longer a View. Then I call performClick.

The match is exact, not a substring, and the first match in tree order wins. That is why callers pass a narrow root, such as one row or the dialog's decor view. If nothing matches, find returns null and the call throws right away, which is fine for a test helper. If no ancestor is clickable, the click lands on the topmost View reached and probably has no effect. The wifi list test covers this helper end to end through the details text, the empty-password toast, and the password dialog staying open.